Several serial port setups pass a bare literal `1` as the stop-bits argument to `setComPortParameters`. The USB monitor, the flashing path and the robot Bluetooth connection all do this. The library expects its named stop-bit constant there. We want every serial open to say one stop bit explicitly, so the framing is unambiguous and stays correct if the constant's value differs.

In UsbTools, the monitor path configures the port with `setComPortParameters(baud, 8, 1, SerialPort.NO_PARITY)` and the flash path with `setComPortParameters(115200, 8, 1, SerialPort.NO_PARITY)`. The monitor path takes a baud chosen from the 9600–115200 whitelist. The flash path fixes the baud at 115200. The parity argument already uses a named constant, but stop bits is a raw `1`. That works only while `SerialPort.ONE_STOP_BIT` happens to equal 1. It also reads as if the value were a count. For example, a reader might assume `2` means two stop bits, or guess at what 1.5 would be. I'll use `SerialPort.ONE_STOP_BIT` in both places. That matches how `NO_PARITY` is already written and keeps the 8N1 framing intent obvious.

The same literal appears in RobotBluetooth's `set_parameters` trace call, so I'll change it there too. That way all three open paths use identical framing code. Baud, data bits, parity, timeouts and the DTR/RTS handling all stay untouched. A quick search for other `setComPortParameters` calls is worth doing in case one more exists. Behaviour should not change if the constant is 1. A test could check that an opened port reports `getNumStopBits()` equal to `ONE_STOP_BIT` on each path.